The viewer configuration code that loads and saves the list of UIA targets uses misleading local variable names. The string holding each parsed target is called aString. The variable holding the highest list index is called itemCount, even though it is one less than the number of items, and a comment has to explain that. Readers can easily misread the loop bounds or the parsing logic. The names should say what the values really are, with no change in behaviour, so that later edits to this code are less error-prone.

When the list is filled, the comma-separated client list is split with a StringTokenizer. Each token is trimmed, held in aString and added to m_UiaList. If no targets were configured, the same variable is reused for getMonitorHostname(). In that case the save button is enabled when the name is non-empty. When saving, itemCount is set to m_UiaList.getItemCount() - 1. The loop runs ii from 0 while ii <= itemCount, and a delimiter is appended only while ii < itemCount. A comment warns that the variable is the last index, not the count. The code works, but the names fight against it.

I'll rename aString to target, since both the parsed tokens and the monitor hostname are targets being added to the list. I'll rename itemCount to lastIndex and reword the comment so it no longer has to correct the name. I could rewrite the save loop to use the real count with ii < count and ii < count - 1, but that changes the comparisons themselves and risks an off-by-one. A rename keeps every bound exactly as it is.

Nothing outside these two methods refers to these locals, so nothing else needs to change. Behaviour stays identical. An empty list still stores an empty string, items "a" and "b" still join as "a,b" with no trailing comma, and "a,,b" still yields two entries. A test should pin down those round-trip cases, plus the rule that the monitor hostname is added only when the stored list is empty.